In the proposalable parser utility, the public method that builds the bare assist is named getASTAssist1. The name sits next to getASTAssist and says nothing about how the two differ, so callers can easily pick the wrong one. The method should get a name that says it produces the raw, undecorated assist.

Right now getASTAssist1 calls createAssistWithBetween inside a try block. Its doc comment says any Throwable is logged and turned into a fallback, so callers never get an exception. getASTAssist wraps that result in an ASTProposalableAssist. If fParser.nodeCreated() it then calls setProposalResource, and otherwise it takes another branch. The trailing "1" hides that one method gives the plain assist and the other gives a wrapped, proposal-aware one. I'll rename it to createRawASTAssist. "Create" fits because each call builds a new assist, and "raw" marks it as the input that getASTAssist wraps. I'm renaming rather than inlining it into getASTAssist because the method is public and subclasses or outside callers may still want the unwrapped form.

getASTAssist is the only caller in this file, and I'll update it. The method is public, so I still need to search the project for other callers and for subclass overrides of getASTAssist1. An override that isn't renamed would quietly stop being called. Behaviour should stay exactly the same. A test could check that getASTAssist still returns an ASTProposalableAssist and that its proposal resource is set when a node was created.